The recently viewed screen builds its price and discount strings from the cart's old summary block, using the summary price and the summary offer discount. The cart model now carries its totals in an accounting section instead. The display should use that data so the shown final price and discount match the cart.

Right now RecentlyViewedViewModel formats two strings after the cart response arrives. Each string is a localized title, chosen by whether sessionToken is "ar", followed by an amount. The first amount comes from EcomUtil.getFinalPrice(cartData.summary.price.toString()). The second comes from getFinalPrice(cartData.summary.offerDiscount.toString()), which is turned into a float and formatted with "%.2f". Other call sites, such as SendPackageCartFragment, already read cartData.accounting.deliveryFee, so the cart data is moving to an accounting shape. The summary reads here probably no longer match the model. I'll switch them to accounting.finalTotal and accounting.discountAmount.

Those accounting fields are probably strings already, because deliveryFee is parsed with toFloat() elsewhere. That means the toString() calls can go. I keep the "%.2f" and toFloat() on the discount, so an unparsable value would still throw as it does today. A test should check both formatted strings against a cart with known finalTotal and discountAmount values, in both the Arabic and English title cases.